The help-answer screen, where a user reads a question's title, writes an answer in the rich editor and sends it, is built on the project's shared base activity. It uses none of what that base offers: it supplies a layout id and leaves the view-model and data-loading hooks empty. This coupling makes a small screen harder to follow and ties it to whatever the base class does. The screen should stand on its own as a plain activity. What the user sees and can do, including the title, editor, close and send, should stay the same.

Right now HelpAnswerActivity extends BaseActivity2 with HelpAnswerActivityBinding as its type argument. getLayout returns R.layout.help_answer_activity, and all the real setup happens in initBinding. That setup fills questionTitle from the "title" extra, sets the content editor to RenderType.Editor, wires close to finish(), and sets up the send path, which calls ApiRequester, posts to EventBus and shows a ToastUtil message on failure. initViewModel and loadData are empty overrides. The base class adds a template-method layer and the screen fills in only one step of it.

I plan to extend AppCompatActivity directly. The activity will keep its own mBinding field. In onCreate it calls super, inflates the binding with HelpAnswerActivityBinding.inflate(getLayoutInflater()), calls setContentView on the binding's root, and then runs the body that lived in initBinding. That body stays unchanged, so the click handlers and the network callback behave as before. The static launch helper and its intent extras don't change either. The empty stubs go away, along with the getLayout override and the imports of BaseActivity2 and R, which are no longer used. Generated view binding inflation is the natural choice because the binding class already exists, so there's no need to go through DataBindingUtil or a layout id.

The main risk is anything BaseActivity2 does on its own beyond calling those hooks, such as theming, status-bar handling or lifecycle tracking. I still need to check that class and decide whether any of that behaviour matters on this screen. A quick test should open the screen through launch and confirm the title shows. It should also confirm the editor accepts input, that close finishes the activity, and that sending still posts the event or shows the error toast. Separately, the detail screen sets its content through the editor view's J method.